The home screen's list observer is still tied to the old downloads adapter, the old main fragment and the old RecyclerView id. The history screen and the rest of the download UI now use the shared downloads adapter and the new home screen. This observer has to follow them. Otherwise its casts and fragment type no longer match what the screen actually holds, and the task list and native ad updates break.

MediaListObserver works in two ways, depending on actionType. For type 0 it sorts the incoming task list with MediaComparator(10). It then clears the adapter's own items list and fills it again, so the adapter keeps the same list instance. For any other type it reads the "home" ConfigValue from a map. If the enabled_home_native_ads flag is on, it sets that value as the adapter's nativeAd and calls notifyDataSetChanged. Both paths find the adapter by casting owner.binding.rvTasks.getAdapter() to DownloadMediaInfoTaskAdapter, and owner is typed as MainFragment. The history fragment now builds a DownloadTaskAdapter from app.ui.list. That adapter exposes an items ArrayList and a nativeAd property. The home screen is moving the same way, to a HomeFragment whose list is rvList. Left as it is, the cast would fail, or the code would not compile once the old types are gone.

I keep the logic as it is and change only the types: the owner becomes HomeFragment, the view becomes rvList, and the cast becomes DownloadTaskAdapter. Since items is still a mutable list on the new adapter, the clear-and-addAll path stays valid. I still need to check that HomeFragment exposes binding.rvList and installs a DownloadTaskAdapter before the observer fires. Otherwise the cast throws. A test should check three things. The sorted tasks end up in adapter.items, in the same list instance. The "home" native ad is applied only when the flag is set. And a missing "home" entry leaves nativeAd null.